Sharing an album that has no photos from the photo detail screen fails. Sharing should still work for an empty album. The share text should be the album title followed by the album's page link, and no picture should be attached.

When the share button is tapped, the detail activity builds the share dialog. It sets the title and puts `data.getTitle() + detailUrl` in the text. It then attaches a picture from `data.getCover().getAttach()`, as a local path when `localcover == 1` and as a URL otherwise. An album with no photos probably has no cover, so `getCover()` returns null. Both branches then dereference it and the share is never started. I want to guard each branch on the cover being non-null. When there is no cover, the code skips the image entirely and still sets the text and the URL. Substituting a placeholder image is another option, but the text and link already carry the share, so I'd rather not attach anything.

The test adds a copy of an existing album to the stub server. The copy gets id 50, the title 空相册 and an empty photos array. The test opens that album, taps `llfenxiang`, and reads the chooser intent that gets started. It asserts that `EXTRA_TEXT` is the title followed by the album's page URL. That pins down two things: tapping share with no cover no longer crashes, and the text is unchanged.